Clearing the stored credit card is implemented twice: once in PaymentFragment and once in ProfilePaymentFragment. Each fragment has its own private method that resets the same ten card preferences. If a new card field is added, or one of these copies is edited, the two can drift apart, and some card data could be left behind after a wipe. There should be one shared way to clear the stored card. Every place that wipes the card should use it and behave the same as now.

PaymentFragment clears the card in one place. When the PIN fails for the last allowed time, it calls its private deleteInformation(), which sets each card preference in MyPreferences to null: owner name, surname, telephone, email, number, CVV, type, expiration, document number and document type. ProfilePaymentFragment has an identical private deleteStoredInformation(). It calls it from its own PIN-failure branch and again when the user confirms deleting the card. These are the same ten calls copied into two places, and they know a lot about how the preferences are stored. That knowledge belongs in MyPreferences, which owns those keys.

I'll add a single public static helper to MyPreferences that makes the same ten setter calls. Both private methods go away, and the three call sites use the helper instead. The order of the calls around it stays the same: dismiss the dialog, reset the PIN fail count, show the toast. So the behavior doesn't change. A test should check that after the wipe all ten card getters return null. It should also check that unrelated preferences, such as the PIN fail counter, are still handled by the caller as before.